In the channel list, tapping follow on one row and then follow on a second row before the first reply arrives leaves the first row unchanged. The first reply is applied to the second row instead, and that row's button and count can end up wrong. Each follow reply should update the row it was sent for, whichever row was tapped since and however the list has scrolled. This matters because quick taps, and scrolling while a request is in flight, are common, and the wrong follow state puts users off.

Today a tap records clickedPosition, followButton, followCountText and followCount as adapter fields. FollowCallback reads those fields only when the response arrives, so a second tap overwrites them and the first response updates the second row. The callback also decides between follow and unfollow by checking whether followButton's text is "关注". That text belongs to a recycled view, not to the row's data, so it can describe a different row by the time the reply comes.

My fix is to have each FollowCallback copy the four fields into its own members when it is constructed, which is when the request goes out. The adapter's fields can stay as the tap-time scratch state, and no constructor signatures change. followCount stays non-final because onResponse adjusts it. The toggle direction then comes from dataList.get(clickedPosition).getIs_follow() compared with "0". That flag is set only in the response, so it still shows which action was sent. The captured TextViews may by now display another row after scrolling, so after setting them I call notifyDataSetChanged() so the visible rows rebind from the data. I also update the field comment to describe the new behaviour.

NearbyChannelAdapter and the praise callback in ChannelDetailAdapter have the same pattern and get the same capture-at-send fix. PushListAdapter's delete has the same problem with its stored position; there the callback takes the bean itself and removes it, because earlier deletions move indexes. The test I rely on taps praise on two rows before either reply and checks that each row shows "1". A similar follow test here would tap two rows quickly and check that both flags and buttons flip.